FixTimeFromURLBase has its own hard-coded 10-second network timeout, separate from the timeout the JSON HTTP calls use. The clock-fix HEAD request should use the same shared timeout as the rest of the app's HTTP traffic, so the value is set in one place and cannot drift.

Right now FixTimeFromURLBase declares its own TIMEOUT_MS of 10000 and uses it for both connect and read on the HEAD request that fetches the server's Date header. JsonHttpCaller probably has a TIMEOUT_MS too, so the project has two timeout values that are meant to agree but are kept apart. I'll remove the local constant and point setConnectTimeout and setReadTimeout at JsonHttpCaller.TIMEOUT_MS. I'm not adding a new shared config class, because JsonHttpCaller already seems to be where this value lives.

I still need to check that JsonHttpCaller.TIMEOUT_MS exists and that this class can access it, meaning same package or not private, and what its value is. If it isn't 10000, the clock fix will time out differently than it does now. Nothing else should change: the HEAD request, the Date parsing and the date == 0 failure path stay as they are. While I'm at it, I'll remove some unused test imports. A test could mock a slow connection and confirm the request gives up at the shared timeout.